The saved-photos grid adapter refers to Glide, RecyclerView and data-binding members through short, unclear names: interfaces `i_2`/`h_2`, a disk-cache constant `j.c`, `binding.d()`, `c()`, `f()`, `glide.e()` and a chain of `a(...)` calls. This makes the class hard to read and keeps it from building against the libraries' real APIs. The adapter should use the proper library calls and still do exactly what it does today. It should also act as a working preload source for Glide's list preloader, so photos can be fetched ahead of scrolling, using the measured item size.

Today the adapter declares that it implements `i_2<Photo>` and `h_2<Photo>`, but nothing in the class fills in any preloading contract. It builds `imageLoader` from `glide.e().dontTransition()`. It measures the item root through `binding.d()` in a one-shot pre-draw listener. It rebinds everything in `updateActionsVisible` by calling a bare `c()`, and it passes `f()` as the clicked position. The bind chain is `.a(url).a(282, 500).b_4().a(j.c).a(imgPhoto)`. None of these names say what they do, so the only way to recover the intent is from context and from the comments the code already carries.

The comments and the shapes of the calls make the mapping clear. "Rebinds all items" means `notifyDataSetChanged()`. "The position is read at click time" means `getAdapterPosition()`. The measured view is the binding's `getRoot()`. The bitmap loader is `asBitmap()`. The bind chain is load, then `override(282, 500)`, then `dontAnimate()`, then a disk-cache strategy, then `into(binding.imgPhoto)`. For the cache constant I will use `DiskCacheStrategy.DATA`, the same value the sibling photo adapters get for the same `j.c`, so all the grids cache alike. The two interfaces become Glide's `ListPreloader.PreloadSizeProvider<Photo>` and `PreloadModelProvider<Photo>`. I considered keeping the odd names behind thin wrappers, but that would leave the adapter tied to names no one can look up. Direct library calls are the honest fix.

Once the adapter claims to be a preload provider, it has to supply the three methods. `getPreloadItems(position)` returns a singleton list of the item at that position, because each row shows one photo. `getPreloadRequestBuilder(item)` must not call `load` on the shared `imageLoader`. Glide builders are mutable, so that would leak state into every later bind. I will `clone()` first and then load `item.getFullUrl()`. `getPreloadSize` returns `previewSize`, which is the first measurement the pre-draw listener records.

Edge cases: `previewSize` is null until the first item has been drawn. The preload size is therefore null early on, and Glide's preloader probably skips those requests. I still need to check that against the Glide version in use. The preload builder does not repeat the `override(282, 500)` and cache settings used at bind time. The preloaded request may therefore not match the displayed one exactly, which is worth a look. `getItems().get(position)` assumes the preloader only asks for positions inside the current list. Click handling keeps reading the position at click time, as the existing comment requires, so it stays correct after earlier removals.

The same renaming has to be applied to the other photo adapters, both the grid adapters and the horizontal list. Those use `previewSize` or `screenSize`, `asBitmap()` and a `RequestListener<Bitmap>`, and they should end up shaped the same way. Whatever code attaches these adapters to a RecyclerView preloader probably needs checking too, now that the interfaces are real.

A test should pin down the following:
- `getPreloadItems` returns exactly the one photo at the given position.
- `getPreloadRequestBuilder` loads the photo's full URL and leaves the shared loader unchanged, so binding afterwards still works.
- `getPreloadSize` is null before measurement and equals the root view's first width and height afterwards.
- `updateActionsVisible` triggers a full rebind.
- A click reports the holder's current adapter position together with its item.